The user settings page still refers to its presenter, its view contract, the title-bar helper and the disposable holder through short, meaningless type names. This makes the page hard to read and review. The sibling settings screens (notifications, user info, Alipay binding, account safety, feedback, about) are being moved onto readable names, a shared title-bar utility and the standard RxJava disposable type. This page should match them, keep its behaviour, and still compile against the base activity.

Today UserSettingNewActivity keeps its presenter as an `aml` created as `new amx(this)` in initView. It styles `layout_title_norm` with `ays.b(this, ..., false)` in initData and exposes the base class's `disposables` from getPageHelper typed as `dmy`. It is unclear what those names stand for. The sibling activities are switching to `TitleBarUtil.adaptTitleBar` from the base library and returning an `io.reactivex` `CompositeDisposable` from getPageHelper. The base `disposables` field is probably that type now, so the old `dmy` signature would probably stop lining up with the view interface. Renaming in this one file alone would not be enough. The view interface this activity implements probably has to declare the same getPageHelper return type, and the presenter types need to exist under their new names.

I am keeping the shape exactly as it is rather than restructuring anything. initView still constructs the presenter before initData, onResume and onDestroy use it, and `presenter.c()` still runs before the title bar is adapted, with the same `false` argument. The field stays typed as the presenter's interface, now `PagedView`, with `UserSettingPresenter` as the concrete class, instead of holding the concrete type. The field comment about the layout_title_setting binding needs its helper reference updated too. Checks should confirm that the page still compiles, that getPageHelper hands back the same `disposables` instance, and that the title bar is adapted after the presenter call.